The file exporters only close their output when every write succeeds. If anything goes wrong partway through an SVG export, such as an I/O error or a bad line value, the exception propagates but the file stays open. On some systems that open handle stops the user from deleting or overwriting the half-written file until the program exits. Every exporter should release its file whether or not the export finishes. Successful exports must produce exactly the same output as today. The CP and input exporters should also write the document they are given, not the global one.

The SVG exporter builds a `FileWriter` on the target path and wraps it in a `BufferedWriter`. It writes the XML header, the opening `svg` element, one `line` element for each crease whose type is not 0, and the reference `rect` when `bExportRef` is set. It closes the writer with an explicit `bw.close()` only after writing `</svg>`. Any exception before that point skips the close. That can be an `IOException` from a write, or an out-of-range index into the `colors` array if a line's type is above 3. The handle then stays open until garbage collection, which is probably what makes the failed file hard to delete or replace.

I'll put the `BufferedWriter` in a try-with-resources block and move all the writes inside it. Closing the buffered writer flushes it and closes the underlying `FileWriter`, so one resource covers both. A `finally` block would do the same job, but it is noisier and would hide the original exception if `close` also failed; try-with-resources records that second failure as suppressed instead. The `FileWriter` stays outside the try. If the buffered wrapper were ever to fail during construction, the raw writer would not be closed, but the default-size constructor is not expected to throw. The method still declares `throws Exception`, so callers see the same exceptions. A failure still leaves a truncated file behind, and that is outside the scope of this change.

The CP, OBJ and input exporters follow the same pattern and get the same treatment. While I'm there, the CP and input exporters should read `doc` instead of `PRIVOZA.doc`, and the stale comment in the CP exporter goes. A test should check that a normal SVG export is byte-for-byte unchanged. It should also force a failure, for example with a line of type 4, and then confirm the exception still propagates and the output file can be deleted or reopened afterwards.